Several tap handlers in the action click listener are out of step with the classes they call. They use method names that the listing fragment's action handler, the tracking dispatcher, the atomic provider, the prompt's listener and the prompt itself probably no longer offer. The story type 4 tap refers to a story variable that does not exist in that branch, and it throws away the story's click action instead of acting on it. These taps should again run the story's action, log tracking from the tapped story, and pass the prompt's primary action to its listener before the prompt closes.

Right now the ButtonData branch calls onClickAction on the fragment's actionHandler. The story type 4 branch evaluates storyData.clickAction as a bare statement that does nothing, then calls handleActivity(activity) on the InitProvider, so the action the user tapped never reaches the provider. Both tracking blocks in that branch read from storyType4Data, but the local here is storyData, and the first block calls TrackingDispatcher.logEvent. The prompt branch calls resolveActionType on the AtomicProvider, onActionClicked on the listener, and dismissPrompt. The other listeners changing alongside move to interpretAction(activity, clickAction), handleAction, dismiss and listener-style callbacks, so this file is probably just still using names from an older API.

The fix is to use the current API names and actually pass the data. For story type 4 I call interpretAction(activity, storyData.clickAction) on the InitProvider, the same way the footer and dispatching listeners now handle share actions, rather than keeping a separate activity-only call. Both tracking blocks read trackingDataList and bottomContainer from storyData, and the first sends through TrackingDispatcher.sendEvent. In the prompt I switch to getActionDataType and compare the result with LocationSettingsActionData as before. I also replace dismissPrompt with dismiss in both places. onPrimaryClick probably takes a non-null action, so I call it only when the primary button's clickAction exists. A prompt without one still gets dismissed, but its listener is no longer called with null. The actionHandler call becomes handleClickAction.

Tests should check several things. A story type 4 tap with an attached, live activity should hand the story's own click action to the provider. With a tracking provider set, the tap should send the "tap" event built from storyData's tracking list. A prompt tap whose action type does not map to LocationSettingsActionData should reach onPrimaryClick with the button's action and then dismiss. A prompt with no click action should skip the listener and still dismiss.